When a provider's management dialog in Settings is opened, "Edit" and "Parental controls" sit among the dialog actions. They reach navigation by casting the current activity to MainActivity. That cast is fragile: if it fails, the actions do nothing. Editing a provider or setting its parental controls should be reachable directly from the provider's row in the settings list.

Right now SettingsProviderManagementDialogs reads LocalActivity.current, casts it to MainActivity, and builds the Edit and Parental-controls actions as activity?.navController?.navigateIfPresent(...), to PROVIDER_SETUP and to PARENTAL_CONTROLS with the provider id. If the cast gives null, both actions silently fall back to Unit. The dialog also ends up reaching into the activity's navController, which ties a settings composable to one host. The provider section already gets navigation callbacks, so a cleaner path is to put Edit and Parental-controls buttons under each provider's SettingsRow. Those buttons call onEditProvider(provider) and onNavigateToParentalControl(provider.id).

So in the dialog I drop both entries and the activity lookup. The remaining actions are sync, make active, info and delete, and the make-active filter for the active provider stays as it is. I still need to check that providerSection actually receives those two callbacks from its caller. A test should check that the dialog no longer lists Edit or Parental controls, and that the row buttons call the callbacks with the right provider and id.